The login tests sign in by calling `login.Logeo(null)` directly. So they never go through the login button that a real user presses, and a broken button wiring would go unnoticed. Logging in within the tests should press the actual button next to the password field, the way a user does.

Right now `ingresar` fills the cedula and password fields and then calls `Logeo(null)` on the activity. That skips the click listener or onClick wiring completely. The password-change test does the same thing inline: it sets the new password and calls `Logeo` again. I want both paths to click the real button. I could look the button up by id, but the helper I'm adding to `ServicioPrueba` clicks the sibling right after a given field. That helper also works for the cedula search in the Main tests, so one approach covers both screens. It does rely on the button coming right after the password field inside the same parent. I still need to check the Login layout for that, because otherwise the helper clicks the wrong view or reads past the last child.

In the password-change test I will reuse `ingresar(login, "2020", "nueva20")` instead of repeating the steps inline. The test should still show that Main opens and that the stored "nombre" is "Luis Perez".